In the shop menu builder, some local variable names do not match what they hold. The label that shows each shop set's name is called `spaceText`, as if it were a spacer. The button padding is spelled `buttownPadding`. This makes the store layout code harder to read. The names should describe their contents, and how the menu looks and behaves must not change.

For each shop set, the loop in the builder's run method adds an image, then a centered TextView, then a purchase button. The TextView is 220 density-scaled pixels wide, uses `R.style.style11`, and shows the set's `name` from `ShopSetInfo`. It is clearly the set's title. Its name, `spaceText`, suggests filler whitespace, and a reader could easily take it for a separator. The padding integer is 8 dp converted using `displayMetrics.density`. It is misspelled `buttownPadding`. Neither name is used for anything else. The fix is to rename them `nameText` and `buttonPadding`.

I am keeping this to renames and am not restructuring the loop, for example by extracting a helper that builds each row. A helper would change more than the naming problem calls for and would make any behavior change harder to spot. Both variables are locals inside the loop body, so I need to update every use within that block. That means the label's setter calls and `addView`, and all four arguments to `setPadding`. Nothing outside the method can refer to them. The same kind of cleanup is going on in other classes, where misleading locals like `Grey` and `bubbleBig` get neutral names. I am not going to write a test for this, because rendering stays the same. A compile check and a glance at the store screen, confirming each set still shows its name under its image with a padded purchase button, should be enough.